In the Screen16 frame dispatch code, several selector cases copy the owning form reference from this.$main into a local named screen before casting their arguments. The methods are then called on that local. Other cases in the same methods call this.$main directly, so the file mixes two styles for the same operation, and the locals add noise without doing anything. I want every affected case to call the form through this.$main, as the simple cases already do. Argument checking, WrongType errors, return values and boxing must not change. This makes the dispatch code uniform and easier to scan and compare across screens.

The frame's apply1 and apply2 switch on method.selector. In apply1, cases 4 and 6 do the same thing first: they bind Screen16 screen = this.$main, then cast arg to Symbol inside a try. A ClassCastException is rethrown as a WrongType naming the Scheme procedure and argument position. After the cast they call lookupInFormEnvironment or isBoundInFormEnvironment on screen. In apply2, cases 3, 4 and 7 follow the same pattern for addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment. In apply4, cases 14 and 15 do it for dispatchEvent and dispatchGenericEvent after casting four arguments. Simpler cases such as 11 call this.$main directly.

The local buys nothing. It is assigned once, never reassigned, and used exactly once, in the final call. Dropping it changes one thing at runtime: $main is now read after the casts instead of before them. That could matter only if a cast or a WrongType construction could change $main, and neither can. The only path between the two reads is the cast try-blocks, which either succeed or throw out of the method. So inlining this.$main into each call is a purely textual cleanup. The tidier option is to delete the locals and write this.$main at the call site, matching the style the rest of the switch already uses.

Another option is to go the other way and hoist a single local for the whole method, reused by every case. That would spread the change across cases that are already fine. It would also keep a style the rest of the class doesn't use, so I won't do that. I'm also leaving the cast-and-rethrow blocks alone. Their procedure names and argument indices are what callers see in error messages, and folding them into a helper is a separate and riskier change.

Edge cases to keep intact:
- A null argument still passes the cast and reaches the form method, exactly as before, since I'm not touching the casts.
- The boolean results of isBoundInFormEnvironment and dispatchEvent must still be boxed to Boolean.TRUE or Boolean.FALSE, not autoboxed. Other code may compare by identity.
- The void calls must still set result to Values.empty.
- Selector 4 exists in both apply1 and apply2 with different arities. Both must keep calling the right overload: the one-argument form without arg2, the two-argument form with it.
- The existing comments on these cases stay accurate, because none of them mentions the local.

The same redundant-local pattern probably exists in the other generated screen frames, including the Screen5, Screen17 and Screen22 frames. I'll apply the same cleanup there so the files stay comparable. One of those files has a comment saying the form reference is read into a local before the casts. That comment becomes false once the local goes, so it has to be removed too.

A test should call each touched selector through apply1 or apply2 with a valid Symbol and check that the form method runs. For void cases, the result should be Values.empty. For boolean cases, the result should be the shared Boolean constants. It should also pass a wrong-typed first argument and check that the WrongType still carries the same procedure name, for example lookup-in-form-environment, and the same argument index. For cases 14 and 15, it should check each of the four argument positions.